The sign-in tests start a fresh ComposeMainActivity before each test, but they never shut it down afterwards. Each live activity and whatever it keeps running can carry over into later tests and disturb them. Every test should begin from a clean state, and its activity should be torn down properly once the test finishes.

Right now the @Before method builds the activity with Robolectric.buildActivity(ComposeMainActivity.class).setup().get(). It keeps only the activity, so the controller that could drive the rest of the lifecycle is gone. There is no @After, so the activity is never paused, stopped or destroyed. Anything it starts in onCreate or onResume, and any observers, probably stays alive into the next test, which also starts Backend again. I suspect this is why later tests see leftover state or run slowly.

I'll keep the ActivityController in a field and take the activity from it. Then I'll add an @After that calls pause().stop().destroy() in order, so the activity's own teardown code runs. Calling destroy() alone would skip the pause and stop steps that the app may depend on. MainActivityTest gets the same @After, because it already holds a controller. Other test classes that open the activity inline may need the same care, and I still need to check them. The existing tests should keep passing, and each test should now end with the activity cleanly destroyed.